Code outside the voice GATT handler cannot reach the repository it was built with, cannot queue work onto its background "bg" thread, and has no way to learn which characteristic to write to once services are discovered. Writes to the remote need all three, in the existing order.

Right now VoiceGattHandler keeps its GattRepository and its Handler private. The handler runs on a HandlerThread named "bg" that handles GATT callback work one message at a time, in order. Nothing records the characteristic that writes should go through after discovery. Any caller that wants to write to the remote has to rebuild that state itself. It also cannot place its work in the same ordered queue, which would break the ordering the class comment promises. I will make repository and handler public rather than adding wrapper methods. Callers can then post straight onto the same looper and keep their messages in sequence with the callback work.

For the characteristic, I am adding a nullable slot in the companion object and marking it @Volatile. It is probably set on a GATT callback thread and read from other threads. It stays null until services are discovered, so every reader must handle null. It also needs a look whether disconnect should clear it. Because it lives in the companion, every instance shares it, so I need to confirm only one handler is active at a time.

The discovery path still has to assign the slot, probably through the new RfProtocol helpers such as bind. Tests should check three things: the slot is null before discovery, it holds the discovered characteristic afterwards, and work posted through the public handler runs in order with the callback messages.